Clearing all mod data should also wipe the locally stored mods without doing database work on the calling thread. Today the local wipe runs inline inside deleteAllData, which blocks the caller and can fail on the main thread.

Right now deleteAllData in ModsRepository clears the remote source, calls localDataSource.deleteAllData() directly, and then clears the in-memory cachedMods map. The local delete is database work, and the callers are probably UI code. Running it inline blocks that thread, and a database layer that forbids main-thread access would throw. I am making the local data source's deleteAllData return a Completable, which is a change in the other file. Because a Completable does nothing until it is subscribed, the repository has to subscribe to it explicitly. Otherwise the local wipe would silently never happen.

I subscribe on Schedulers.io() and fire and forget, so deleteAllData keeps its signature and callers stay unchanged. The other choice is to return a Completable up through the repository, but that means touching every caller. The catch is ordering. The cache is cleared right away while the disk delete finishes later, so a read made right after could still see old rows. An error in the delete also has no handler, so it goes to RxJavaPlugins.onError instead. A test should check that the local delete is actually subscribed and that the stored data ends up empty.